Screen-width lookups for layout sizing go through PhoneInfoManager2 in many places, including the cart recommendation adapter. That numbered name makes it unclear which manager to use. All callers should use the single PhoneInfoManager, with the same computed sizes, so screen metrics come from one place.

Today CartRecommendAdapter sizes its images once, when it is built. It takes the screen width from PhoneInfoManager2.getScreenWidthPx(), subtracts 40dp and halves the result. The other holders and views also compute sizes from the screen width minus a padding, but with different paddings and, in some, divisors other than two. I am moving every caller to PhoneInfoManager rather than keeping PhoneInfoManager2 as an alias. An alias would leave two names for one concept, so the whole switch happens in one pass across the project.

The call forms differ by caller. This adapter calls getScreenWidthPx() directly on the type. Kotlin holders go through `.instance`. The Java pager uses `INSTANCE`, which suggests PhoneInfoManager is a Kotlin object, though I still need to confirm that `instance` resolves on it. The arithmetic stays exactly the same. A test should pin down that imageSize stays (width − dp(40)) / 2, for example 480px on a 1080px screen at density 3. I also need to check that no import or reference to PhoneInfoManager2 remains anywhere.